When several list comparisons run at once, building the HTML report and saving debug XML can interfere with each other, giving wrong or broken output. Report generation and debug saving must work correctly when called from several threads at the same time.

doTransform saves the current value of the global "javax.xml.transform.TransformerFactory" system property in oldFactory and then sets its own, probably putting the old value back afterwards. If two threads do this at once, one can pick up the other's factory, or restore a stale value and leave the property wrong for the whole JVM. debugSaveXML works from the shared static sDebugDirectory and probably builds file names and writes files there, so parallel calls may clash or overwrite each other's output.

The simplest fix is to mark both static methods synchronized so that they serialize on the class lock. Avoiding the system property altogether would be cleaner, but it changes how the factory is chosen. The cost of the lock is small, since debug saving returns early when sDebugDirectory is null. A test should run doTransform from several threads, then check each report and that the property ends up restored.